The mail code uses names that hide what things are. The activity's parsed mail list is called `articles`, and the parser and reply-quote code use names like `china`, `divs`, `str`, `sss` and `ttt`. Rename them so the mail list, the parse steps and the reply quote say what they hold, with no change in behaviour.

The click listener on the mail list reads `activity.articles.items[position]` and sends that entry's mail number, title, author and date to OneMail under the keys "numofmail", "title", "author" and "date". `articles` actually holds the parsed mail list, so I am renaming the field on MailListActivity to `mails`. Every reader has to move with it: this listener, the tests that check `itemCount`, `nextPage`, `prevPage` and `items[0]`, and probably the activity's own adapter setup, which I still need to check. The bundle keys stay the same, so OneMail is unaffected.

While I'm here I'm also giving the parser and the reply dialog names that say what they hold: `pageParts`, `rows`, `links`, `titleParts`, `lines`, `quoted` and `quote`. The parsing logic does not change. The point still worth stating is that `position` indexes `mails.items` directly, so the rows in the list must stay in that array's order. The existing mailbox tests stay as they are, with only the field name updated, and they should keep passing.